When the server reports an error, the app keeps only its description, message and details and drops the server's ERROR_CODE (for example RETRIES_EXCEEDED). Callers need that code so they can react to particular failures without parsing human-readable text.

In DataManager, two response-handling paths detect an ERROR_KEY object in the server reply and build an ErrorInfo from it. The first uses only ERROR_DESCRIPTION. The second also uses ERROR_MESSAGE and ERROR_DETAILS when they are present. Neither reads ERROR_CODE, so a listener receiving the ErrorInfo can't distinguish failure kinds except by matching the description string. ErrorInfo already has a `code` field, but its doc says buildMessage treats that as a string resource id. Reusing it for a server string would conflict, so I'm giving ErrorInfo a separate errorCode field with a getter and setter.

In both paths I'll set the code with optString("ERROR_CODE", null), so an error without a code yields null rather than an empty string or a JSONException. A test should cover error replies with and without ERROR_CODE on both paths and check that getErrorCode returns the value or null.